The list and filter fragments, including the read-history screen, resolve their toolbar, RecyclerView and SwipeRefreshLayout through a view-ID holder called ViewIds2. This is a stray second name for the IDs the project already exposes as ViewIds. Screens should all reference the single canonical holder, so there is one place to look up view IDs and the duplicate name can be dropped.

In ReadHistoryFragment, initViews finds the BeautyTouchToolbar via ViewIds2.toolbar to set its back handler and title. getAdapter and getInitialPosts return rvReadHistoryList and srlReadHistoryList from the same holder. Nothing about the lookups is wrong except the holder's name. The fix is to import ViewIds and reference it, and every other ID stays the same. I am not adding aliases or a typealias from ViewIds2 to ViewIds. That would keep both names alive, which is the thing I want to get rid of. A straight rename keeps behaviour identical, as long as ViewIds declares toolbar, rvReadHistoryList and srlReadHistoryList with the same values. I still need to confirm that before building.

This isn't local to one file. FollowMessageFragment, ForumFollowedTagListFragment, BlockListFragment and ForumFilterFragment use the same pattern, including the six radio-button IDs in the filter screen. Other files probably do too, and they all have to switch at the same time. Otherwise retiring ViewIds2 breaks compilation. A project-wide search for ViewIds2 afterwards should come back empty. No new behaviour needs testing. A build plus opening each affected screen is enough to confirm the toolbar title and back action still work, and that the lists still bind and refresh.